The read-achievement word item binder still builds on the old in-house recycler adapter package and the static ViewUtils helpers. The rest of the home module is moving its list binders onto the BRV BindingAdapter and the view extension helpers. This binder needs to follow, so every item binder uses one adapter API and the old recycler types can eventually be dropped.

Right now ReadAchievementWordBinder implements (ItemBindingHolder) -> Unit against the old recycler.BindingAdapter. It reads and caches the view binding through holder.binding, gets the word through holder.item cast to CharSequence?, and calls ViewUtils.setInvisible or ViewUtils.setVisible on ivTag. The tag is hidden only on the last position, where getPosition() equals getItemCount() - 1. The other binders are switching to com.drake.brv.BindingAdapter and its BindingViewHolder, which uses viewBinding, getModel and itemView. Once its adapter changes, this binder will no longer type-check.

I'll import BindingViewHolder aliased as ItemBindingHolder, the same way WordOptionBinder does, so the class signature stays readable. The holder.binding cache becomes holder.viewBinding, and the model is read with getModel<CharSequence?>() so a null word is still allowed. The visibility calls move to the setInvisible and setVisible extensions. The reflective bind(View) call and the last-item rule stay the same. The call sites that build this binder probably need to pass a BRV adapter now; I still have to check them. A test should pin two things: the last item hides ivTag while keeping its layout space, and a rebound holder reuses its cached binding.